The list writers and input marshallers check their arguments through an unclear `p3.Intrinsics` class with opaque methods `g` and `h`. That makes the null-argument checks hard to read and ties the code to an odd helper. They should use Kotlin's standard intrinsics, with the same null-check behaviour.

Right now `ListWriter2.invoke` casts its two untyped arguments, then calls `Intrinsics.g(listItemWriter2, "listItemWriter")` from `p3.Intrinsics` before iterating the `OnboardingKind` list. The name `g` says nothing, and elsewhere the same helper also shows up as `h` for a `writer` parameter. It is probably a parameter non-null assertion, and the standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these classes' other Kotlin runtime imports (`Lambda`, `Function2`) already sit beside. I am swapping the import and the call and leaving the rest of the method alone.

The same swap has to happen in every writer and marshaller that uses `p3.Intrinsics`: the other list writers, and `TrackProgramProgressRequest` and `TrackExercisesRequestExercise`, which use both `g` and `h`. I still need a search to confirm no caller of `p3.Intrinsics` remains. A test should pin down that a null `listItemWriter` still throws before any item is written, and that a null list writes nothing.